The custom dialogs in com.dalbetra.utils (loading, single-choice, single-choice-do) make their window background see-through by passing a bare 0 to ColorDrawable. A reader can't tell that means "transparent". The intent should be stated plainly, and the dialogs must look the same as they do now.

In LoadingDialog's constructor, after the content view is set and the loading ImageView is found, the window background is set to new ColorDrawable(0). Zero as an ARGB int means fully transparent, so the behaviour is right. But the literal hides that, and someone skimming could read it as black or as a mistake. SingleChoiceDialog and SingleChoiceDoDialog do the same thing, so I want all three to read the same way.

The plain fix is to use Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color in each file. I'm not switching to a color resource or a shared theme attribute. That would add indirection, and the window background should match on every device. Since the value doesn't change, nothing visible should change: the dialog frame stays transparent behind the custom layouts. A quick visual check that each dialog still shows no default window background is enough. There's no logic here to unit-test.